A display block does not refresh its visibility when the form provider's group or filters change. The block keeps showing or hiding based on stale conditions until the block itself or the text replacers change. Visibility should track the current provider state so the right blocks appear.

Right now `displayBlock` computes `shouldDisplay` inside a `remember` keyed only on `block`, `textReplacers` and `formTextReplacers`. The lambda reads `formProvider.config?.get("context")`, `formProvider.group` and `formProvider.filters`, but none of these feed the keys. So when the provider changes its group or filters, the cached result survives and the conditions are never re-evaluated. The existing comment even says this is on purpose, but that is exactly the behaviour described above.

The smallest fix is to add `formProvider` to the `remember` keys and rewrite the comment to match. I could key on `group`, `filters` and the context list one by one, but keying on the provider covers all three. It only helps if a change yields a new or unequal provider object. If the provider is mutated in place, the key will not change, so I need to check how it is built and updated. A test should switch the group or filters on the local provider and assert that the block's visibility flips.